The home screen's image slider doesn't reflect the data that is loaded into it. The stored copy is shown first and the server's copy after a refresh, but the slider pages and indicator don't pick up the new slides. The slider should show the current slides every time the home feed loads.

Right now HomeFragment refills arrSlider in place. It calls clear() and then addAll(home.getSliders()), both in the network callback and in the path that reads the stored Home. Nothing ever tells the ViewPager or the indicator that the list has changed. A PagerAdapter doesn't refresh its page count from a changed backing list on its own, so mPager keeps whatever it had when it was set up, and indicator keeps the wrong dot count. I want to build a fresh SlidingImageAdapter over arrSlider, set it on mPager, and call indicator.setViewPager(mPager) again.

I could call notifyDataSetChanged instead. But a PagerAdapter's getItemPosition defaults to POSITION_UNCHANGED, so existing pages may stay stale, and the indicator might not re-read the count. Replacing the adapter is simpler. I need to do this in both the server branch and the stored branch.

Edge cases are an empty slider list and a response that arrives after the fragment has detached, where getActivity() is null; that case probably needs a look. A test should store a Home with one slide, launch, and check the pager's count. It should then let the server respond and check that the slider shows the server's slides.